The view-binding classes for CityPickerActivity and similar screens use a view-lookup helper and a click-listener base class from a package other than Butter Knife. Meanwhile the classes already implement Butter Knife's Unbinder. The binding code should rest entirely on the Butter Knife runtime. Lookups of required views, casts and click wiring should then behave the same as in every other Butter Knife binding, and the helper packages can go. Nothing should change for the activities: they keep the same fields, ids, error descriptions and click targets.

Today CityPickerActivity_ViewBinding already implements butterknife.Unbinder. Yet it imports ClickListener and ViewFinder from a viewbinder package, and sibling binding classes pull the same two names from packages called binding and bindings. The constructor does the following:
- It fills rclCities, rclRecents, edtFilter and mainTitle through findRequiredViewAsType.
- It fills rclRecentsLayout through a plain findRequiredView on layoutRecents.
- It looks up btn_back once, casts it to ImageButton for btnBack, and stores it in btnBackView so unbind can detach the listener.
- It attaches an anonymous ClickListener whose doClick forwards to target.OnViewClicked.

The actual need is consistency. These generated-style classes should depend only on Butter Knife's own runtime, not on a parallel set of look-alike helpers. The cleanest fix is to point each file straight at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call signatures already match: each lookup takes a source, an id, a description string and sometimes a class, and the listener is subclassed through doClick. So only the imports and the qualifier change, and all arguments stay exactly as they are. I could keep a thin adapter in the viewbinder package that delegates to Butter Knife. That would leave three redundant packages around, which is why I prefer a direct swap.

The one behavioural point to check is the listener. DebouncingOnClickListener probably swallows rapid repeat clicks across the app. The old ClickListener may or may not have done the same, so I need to look at it before deleting it. The same swap is needed in ScoreAndGiftHistoryActivity_ViewBinding, MostUsedActivity_ViewBinding and the other binding classes. After that, the viewbinder, binding and bindings helpers can probably be removed once nothing references them. A test should bind CityPickerActivity against its layout and check the following:
- Each field resolves to the right type.
- A click on btn_back reaches OnViewClicked.
- A missing required id still fails with the same field description.
- After unbind, the back button's listener is cleared.